The study list adapter's row holder uses field names that do not match the row layout. The countdown block, the exam label and the completed block are really a time section and a score section, and the current names hide which views pair up. Rename the holder's fields so the bind code reads in terms of the layout, with rows still showing exactly what they show today.

Today the bind in StudyRecyAdapter resets every row: it clears timeText, sets the report icon background on iconView, sets the title, makes countdownView and examLabel visible, hides completedView and completedLabel, and fills countdownText and examText. The names say "countdown", "exam" and "completed", but the views are a time container with its value and name texts, and a score container with its label. So it is not clear that countdownView and examLabel belong together, or that completedView is a layout and not a text. I am renaming the holder fields to iconImage, timeLayout, timeView, scoreLayout, scoreView, timeValueText and timeNameText. These names follow the layout's time and score sections. I am not adding comments to the old names, because the bind code should read correctly without them.

The behavior must not change. The same drawable, the same VISIBLE/GONE split and the same strings stay in place, and timeText and titleText keep their names. The ViewHolder class also has to change, both its field declarations and wherever its constructor looks the views up. I still need to check that no other code reads the old field names. A test should bind a row and confirm that the time section is visible, the score section is gone, and both texts hold the same strings as before.